Raising the maximum request thread count on TaskManager at runtime fails. Setting the core size above the current maximum is rejected by the executor, so the new value never takes effect. Raising and lowering the count should both work, and the shared singleton instance should be reliably visible across threads.

Right now applyMaxRequestThreadCount always calls setCorePoolSize(count) first and then setMaximumPoolSize(count). ThreadPoolExecutor keeps core no larger than maximum. On recent JDKs, setCorePoolSize with a value above the current maximum throws IllegalArgumentException. So increasing the count throws before the maximum is ever raised. Lowering works because core drops first and the maximum follows. I'll order the two calls by direction. If count is above getMaximumPoolSize(), I raise the maximum first and then the core. Otherwise I lower the core first and then the maximum. A count equal to the current maximum takes the second branch, which is harmless. The existing guards for a null executor and count > 0 stay as they are.

Separately, the static instance field should be volatile. That way a lazily published singleton is seen fully built by other threads, which matters if getInstance uses double-checked locking; I should confirm that. A test should set the count to a larger value, then a smaller one, and check that no exception is thrown and that core and maximum both equal the requested count each time.